Loading requests by key fails once the key list gets large, because the database rejects an IN list with more than 1000 entries. Bulk lookups need to succeed for any number of keys. Separately, a free-form condition that contains OR can wrongly combine with the generated criteria in the request search, returning rows it should not.

The key-based loader in RequestRepository builds one TopLink ReadAllQuery on BasicRequest with b.get("reqKey").in(keys), ordered by reqKey, and runs it once. With many keys this produces a single huge IN clause, which the database probably caps at 1000 entries. Rather than rewriting this as a join or a temp table, I will loop over keys in slices of 1000, building a fresh ExpressionBuilder and query for each slice and adding the results to requests. subList is a view, so I copy each slice into a new ArrayList before handing it to in(). The upper bound is Math.min(i + 1000, keys.size()), which covers a last partial slice. The results are ordered only within each slice, so overall order holds only if keys is already sorted. That needs a look. The complete flag still calls readRequestData over the merged list. A test should load more than 1000 keys, including a count that is not a multiple of 1000, and check that every request comes back.

In the SQL-building method, condition is appended after " AND " with no parentheses. A condition like "a OR b" then binds wrongly against the criteria from toSql. Wrapping it in parentheses fixes the precedence, and conditionArgs are still added in the same order. A test should pass an OR condition together with criteria.